The photo editor's crop screen talks to the crop view through names nobody can read. The listener interfaces, the two callbacks, the crop result's accessors, and the flip, rotate, reset and aspect-ratio calls are all one- or two-letter names. Nobody can tell which call flips horizontally or which result field holds the error without tracing into the view. This makes the crop code risky to change and hard to review. The crop view's public API and every call site should use descriptive names, such as an "on crop image complete" callback. Crop behaviour must stay exactly the same.

Right now `EditActivity` implements `CropImageView.c_2` and `CropImageView.f_2`. It overrides `Z()`, which marks the crop as changed only while `mCivCropImage` is visible, and `N0(CropImageView, CropImageView.b)`. That second callback checks `result.d()` for an error and logs it, and otherwise takes `result.a()` as the new `editedBitmap` and sets `KEY_HAS_CROPPED`. In the click handler, `h()` runs under the "水平翻转" analytics event, `i()` under "垂直翻转" and `A(-90)` under "旋转". Both the reset path and the crop-mode entry call `z()`. The ratio picker ends in `F(first, second)`. Only `getCroppedImageAsync()` already has a readable name.

Nothing is broken at runtime. The problem is that the names carry no meaning. I can only infer what each call does from the analytics labels and the surrounding UI code. There is even a comment explaining the async crop flow that points at "N0" as the place where the history entry and `refreshSaveState` happen, and that tells a reader nothing. Because the editor is the heaviest user of these methods, this is where the cost of the unclear names shows most.

I want to rename the members on `CropImageView` itself and update the callers. The names I'll use are `OnCropImageCompleteListener`, `OnSetCropWindowChangeListener`, `onCropWindowChanged`, `onCropImageComplete`, `CropResult` with `getError()` and `getBitmap()`, `flipImageHorizontally`, `flipImageVertically`, `rotateImage`, `resetCropRect` and `setAspectRatio`. I considered two lighter options: leaving the view alone and adding comments at each call site, or wrapping the view in a small helper with readable methods. Either would leave the cryptic names in the interfaces `EditActivity` must implement, and the two sets of names would drift apart. Renaming at the source fixes every caller at once.

The main risk is getting a mapping wrong. If horizontal and vertical flip were swapped, or `z` were mapped to the wrong reset, the code would still compile but behave differently. So I'm taking each new name from the event label or context it already sits in. `h` is horizontal, `i` is vertical, `A` takes the rotation angle, `z` resets the crop rect before a new crop session and on cancel, and `F` takes the two ratio components. On the result type, `d()` is checked against null and logged, so it is the error. `a()` is assigned to a bitmap field, so it is the bitmap. The `-90` argument and the null check on `mCivCropImage` on the cancel path stay exactly as they are. The comment about the asynchronous crop needs to name `onCropImageComplete` so it keeps describing the real flow.

Beyond this activity, the crop view class and its result type have to be renamed. The listener registration probably refers to the interface types too. Any other implementers or callers of these members across the project need the same update, and I still need to search for those. If anything calls these members by reflection or keeps them through shrinker rules, those references have to change as well, or release builds will break while debug builds pass.

For verification, a successful build is the first check, since any missed call site will fail to compile. Behaviourally, a test or manual pass should confirm several things. Horizontal flip mirrors left to right. Vertical flip mirrors top to bottom. Rotation turns the image 90° counter-clockwise. Choosing a ratio constrains the window. Entering crop mode or cancelling resets the rect. A crop-window change while the view is hidden does not mark anything as changed. A failed crop only logs and leaves `editedBitmap` and the history untouched. A successful crop replaces the bitmap and sets `KEY_HAS_CROPPED`.